Opening a .swf file from the file browser breaks when its name contains URL characters such as &, #, + or %. The player receives a cut-off or mangled path and cannot load the file. The full path should reach the player intact, whatever characters the name contains.

Today FileBrowserActivity builds the player URL by appending the raw absolute path after "/flashplayer?path=". A name like "a&b #1+50%.swf" breaks that query. The & starts a new parameter, the # starts a fragment, and + and % get decoded as a space and as escapes. FlashHelper has the same fault when it fills $FLASH_PATH$ with "/swf?path=" plus the raw path for the embed src. I'll encode the path in both places with Uri.encode, keeping "/" unescaped so the URL stays readable. A hand-rolled replace for a few characters, like a space-only replace, would miss the rest. The existing PlayerServerTest assertion then has to expect %20 for the space in "my game.swf".

In the browser test I'll create that odd file, tap it, and check that Uri.parse(mPendingUrl).getQueryParameter("path") equals the absolute path exactly. On the server side, a test should request the player page with the encoded path, pull out the embed src, fetch it, and confirm the bytes match the file. Video mode's "&video=true" still appends cleanly after the encoded path.